The call paths in SwitchCallable and TaggedHolder carry clutter that hides what they actually do. There are locals that are assigned and never read, casts on values that should already have the right type, bare getClass() calls whose only effect is a null check, and a one-use copy of a variable. AdServices also builds and holds an AdUtils instance that nothing needs, because AdUtils.loadUri is called statically. I want this code trimmed so each branch reads as what it does, with no change in results, thrown exceptions or locking behaviour.

In call(), case 0 fetches s1.AdServices.INSTANCE.utils into a local and then calls the static AdUtils.loadUri, so the local does nothing. Case 4 does the same with adUtils. In case 3, the found config is copied into a final cup and then into config, which is one step too many. Several reads also carry casts: store.a.get(group) to Map, queue.c.get(0) to vf, and appInfoRequest.d.poll(...) to pb. I can drop these casts only if those fields are declared with matching generic types. I still need to check that in their classes and add the type parameters there if they are missing, or the code will not compile.

The getClass() calls need the most care, because they are implicit null checks. In buildPerAppIdSignal, request.getClass() runs just before request.a is read, so a null input still throws a NullPointerException at the same point. client.getClass() comes before synchronized (zl1.class). Without it, a null client would fail inside the lock at client.a(...) instead of just before it. That is still the same exception, and the lock is released when it is thrown. I can accept that. In TaggedHolder.f, group.getClass() is followed right away by group.c[0], so nothing changes there. The unused br1 defaults and the two sdkLevel reads of qm1.a can go, but only if reading those static fields has no class-initialisation effect that other code relies on. I should check that. TaggedHolder.g only needs its this.type, this.extra and this.payload aliases inlined.

Once no one reads AdServices.utils, I can delete the field and the app.ads.AdUtils import. That removes one AdUtils construction when INSTANCE is initialised, so I must confirm the AdUtils constructor has no side effects. I must also search for any remaining readers of utils across the project, since deleting the field breaks them. The unused imports in TaggedHolder go as well.

No behaviour should change, so the tests are there to guard that. Case 0 should still return loadUri's result for a given Uri. The config lookup should still fall back to the alias and return null for an unknown group. The queue branch should still honour consume. The app-info poll should still return hk1.a() on timeout. A null input to buildPerAppIdSignal should still raise a NullPointerException.